PeopleRm keeps its fields private, and its getters and setters read and write those fields directly. That bypasses the accessor path Realm uses for managed objects, so values read from or written to a managed person may not reach the database. The other Realm models are being brought onto the same accessor contract, and PeopleRm should follow without changing its public getters and setters.

Today getStaffId, getAddress and getName return the private fields, and their setters assign to them. Per the class comment, these fields are private so all access goes through the getters and setters. On a managed object that means the plain field, not Realm's storage. The fix is to have PeopleRm implement io.realm.PeopleRmRealmProxyInterface and add a realmGet$/realmSet$ pair for staffId, address and name. The existing getters and setters then delegate to those pairs, so a subclass can override the pairs to hit storage. OnlineMeetingRm is getting the same treatment, so the pattern stays uniform. I could make the fields package-visible and let other code touch them, but that breaks the class's documented rule.

An unmanaged object must still behave as a plain holder. The new methods fall back to the field, so a set followed by a get round-trips. A test should pin down that round-trip for all three properties on an unmanaged instance. It should also check that each public getter and setter goes through the matching realmGet$ or realmSet$ method. Other models still need a look.